Some local variables and parameters have names that are unclear or misleading. In MainActivity, `findCertId` takes a parameter called `wfId` even though it holds a certificate id. Elsewhere there are throwaway names like `i1`, `b` and `arg0`. These make the certificate and service code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In `findCertId`, the parameter is `wfId` and the local is `curr_wf_id`. The method compares that id against `Cert.getId()` for each adapter entry, and its doc comment already calls it a service certificate id. The "wf" naming is probably a leftover from copied code and misleads readers. I'll rename them to `certId` and `currentId`, which also fixes the snake_case local. In the event handling, the broadcast intent is called `i1`, which reads like a loop index. `intent` says what it is. `setCertificateListUpdated(boolean b)` gets `updated`, so the parameter matches the setter it feeds into `mCertListInitialized`. The CMService overrides `onBind`, `onServiceConnected` and `onServiceDisconnected` get `intent` and `name` in place of `arg0`, which matches the Android framework's own naming.

These are purely local renames: parameters, locals, no fields or method signatures. Callers and overriding still work unchanged. I only need to check that none of the new names shadows an existing field or local in those scopes. `intent` inside the anonymous handler is the one most worth checking. No new test is needed. The project building cleanly and the existing behaviour staying the same is the check. A quick run confirming that certificate lookup and state broadcasts still work would be enough.